The desktop key handler has branches for A, S and D that check whether the game is running and whether a ring, helmet or weapon is equipped, then do nothing. This dead code misleads readers about what those keys trigger. It should be cleaned out, and the tutorial behaviour of D should stay as it is.

In keyDown, the A and S branches test the RUNNING state and whether BirdManager's getRing() or getHelmet() is non-null, and then run an empty statement. The D branch opens with the same kind of empty check on getWeapon(). It only does real work afterwards, where a tutorial weapon special fires when the difficulty is TUTORIAL and a weapon is equipped. The empty `;` bodies look like unfinished bindings, and they invite the false reading that A and S do something. I am removing them instead of wiring them up, because nothing says what those keys should do.

The D block keeps its braces, its comment and its tutorial condition, so that path is unchanged. Since the dropped checks had no side effects beyond the getter calls, keyboard behaviour should stay the same. I'm also tidying the redundant (Item) casts in PhoenixInputListener and InventoryInputListener as part of the same cleanup. A test should confirm that D still triggers the weapon special only in the tutorial with a weapon equipped.